Hovering a row in the AIP tree gives no preview of the page behind it. Users want to see the page thumbnail when they hover a row that has one, without changing how titles are shown, copied to the clipboard or scrolled to in the list.

Right now this view's title text comes from a free function, `title(reference, language)`. `scrollToSelection` uses it to put the quoted title of the selected reference on the clipboard each time the effect runs, and `TreeItemRow` uses the same call for its one-line label. I'm adding a hover wrapper around `TreeItemRow` that shows `treeItem.image` in a thumb tooltip. While doing that I'm making the title a call on the reference itself, `reference.title(language)`, so both call sites use the same form. The clipboard text must stay exactly the same: the title in quotes, in the current language.

The `LazyColumnScrollbar` here passes `addScrollControl = true`. I'm dropping that argument, probably because the scrollbar dependency changes together with this work, but I still need to check its current signature and default. A test should check three things: the clipboard string after a selection or language change, that rows without an image get no tooltip, and that the scrollbar still drives `listState`.